Small UI helpers such as `resetAndDisable`, `createTextBuilder` and the various bit-size getters are split across several utility classes (`ComponentUtils`, `ChatHelpers`, `CommonHelpers`), while many callers already use `MiscHelpers` for similar helpers. The helpers should live in one place so callers, including `MessageDebugComponent`, reach them through a single class. Behaviour must stay exactly the same.

In `MessageDebugComponent.render`, the flag that every child and container receives comes from `ComponentUtils.resetAndDisable(componentContext5)`. The two "origin = " text rows are built with `ChatHelpers.createTextBuilder(...)`. The same file already leans on other utility classes, and across the codebase `MiscHelpers` already provides things like `getTwelveBits` and `getTwentyFourBits`. So a reader has to know which of three or four holders a given helper sits in. I'm consolidating these helpers into `MiscHelpers` rather than adding forwarding stubs in the old classes, because stubs would keep the split alive and leave two names for one thing. This file only changes its call sites: the `resetAndDisable` read and the two `createTextBuilder` calls. The arguments stay identical, including the trailing `0`, and so does the order of the calls.

The helpers must actually move into `MiscHelpers` with the same signatures and bodies. Every other caller also has to be switched, including imports such as `app.core.ComponentUtils` that become unused. That covers the lambda that builds rows for this component, `ChoiceListComponent`, `GalleryMediaSaver`, `ViewStateComputer` and others, and I should grep for any leftovers before deleting the old methods. The main risk is a subtle behaviour difference if an overload resolves differently after the move. A test should check that `resetAndDisable` still yields the same flag and that the origin text row renders "origin = " plus its label exactly as before. It should also check that bit getters such as `getSixteenBits` and `tagIntAsNaNBits` return the same values.